Reordering accounts in the account preferences screen has no end-to-end coverage. A customer who drags their first account below the second expects the bank to remember the new order, so their account list keeps it on later visits. We want a test that confirms a drag in the edit rows reaches the bank and is kept there.

The accounts tests sign in as jdoe against the fake bank server. The account preferences screen shows editable rows, and reordering goes through a swipe.SwipeDragCallback held as touchCallback on AccountPreferencesView. Today nothing checks that a drag is saved at the bank. I want to drive it the way a real gesture does: call onMove from the holder at position 0 onto position 1, let the app settle, then call clearView. clearView is where a drop ends, so that is probably where the new order is sent. I settle again afterward to let that request finish.

To check the result I read server.bank().accountsOf for jdoe, not the UI, and expect A101 A100 A102. That proves the bank keeps the order. Moving A100 changes its sortOrder on the shared server, which other tests would also see. So in a finally block I set it back to 1000, which I take to be its seeded value. Whether the drop logic needs fixing depends on whether this test passes.